The reseller EPG mode EXTRA does not work on the live TV screen today. Only the full guide and the plain list layouts exist, so choosing EXTRA gives no box player. What is wanted is this. In EXTRA mode, a channel chosen from the lists plays in a box to the right of the lists. Choosing it again makes it fill the screen and hides the lists. BACK returns it to the box. This lets viewers browse while they watch.

Right now onCreateView inflates fragment_epg_guide when epgMode.isFull() and fragment_epg in every other case, so EXTRA needs its own layout, fragment_epg_extra, with a player box beside the lists. setFullscreen only stores the flag, then hides or shows listPanel and names the channel in the infobar. It never resizes the player. PlayerLayoutTask already sizes the player between a mini box and full screen, and it then posts ScreenModeUpdate. ScreenModeUpdate calls onStateChanged. Calling setFullscreen from there and posting PlayerLayoutTask again would loop. So I am splitting setFullscreen. It keeps the flag, and only in EXTRA mode it posts PlayerLayoutTask on playerContainer, with mini = !value. The visible part moves into a public showScreenMode. Other modes call showScreenMode directly. ScreenModeUpdate calls showScreenMode(screenMode == FULLSCREEN.ordinal) so it does not lay the player out again.

preCreatePlayer also needs a change. In EXTRA mode, when not fullscreen, it calls setFullscreen(false), so the first tap puts the player in its box before it starts. Other modes behave as they do now. I still need to check how the second tap and BACK reach setFullscreen. The test should turn on reseller_epg_mode EXTRA and click the first channel. It should then assert the box is narrower and shorter than the root. A second click should make the box fill the root and set epg_list_panel to GONE. BACK should then make the box narrower than the root again.